When an order upload is cut off mid-call and the failure carries no message, the app shows no useful text in the bottom bar. The general "something went wrong" message should appear instead, as it already does for the download calls.

The sync test already cuts GetCustomers, GetOrders and GetOrderPredictions and expects the something_went_wrong string in the bottom bar with the menu re-enabled. The send path behaves differently. In the order-send and prediction-send onFailure callbacks, and in the logoff failure, the code passes t.getLocalizedMessage() straight through. A dropped connection probably throws with a null message, so the listener gets null. The same happens for a prediction response whose error header is missing, where errorMessage is null. I fall back to R.string.something_went_wrong at each of these call sites, in place, rather than changing what processFinish does for everyone. That way a real message still wins when there is one.

For the test, I rename the existing one to callCutOff..., since it now covers upload too. After the download loop it saves a pending order for CUST002, cuts SendOrders and resumes the activity. It then waits for the general message in the bottom bar. The test doesn't check the menu here. Probably only the bottom-bar text matters for the send path.